The "api.host" override is read and given a trailing slash in two separate places: once for the service client and once for the h5 detail URL. Two copies of this rule can drift apart, so the two URLs would stop agreeing. I want one shared rule for both, with no change to the URLs either method returns.

Right now getService reads "api.host", falling back to ConstantUtils.API_HOST_URL_NEW, and adds a "/" if the value lacks one. getDetailUrl reads the same property again with no default. If the property is null it returns ConstantUtils.API_HOST_URL_DETAIL. Otherwise it adds the slash inline and appends "h5". The slash rule is written twice, in slightly different forms.

I'll pull it into one private static helper that reads the property with the API_HOST_URL_NEW default and makes sure the result ends in "/". getService uses the helper in place of its inline code. getDetailUrl keeps its own null check on "api.host" so the unset case still returns API_HOST_URL_DETAIL, not the new-API default plus "h5". When the property is set, it returns the helper's result plus "h5". Inside getService, the comparison with serviceUrl still drives rebuilding the client.

A test should check three things. With "api.host" unset, getDetailUrl returns API_HOST_URL_DETAIL. With the host set with or without a trailing slash, it returns the same "…/h5" either way. getService builds its client against the normalized URL.